Shared helpers are scattered across several near-identical copies: quiet-close and similar utilities live in more than one place, and XML attribute reading and colour-state-list inflation go through a private helper package instead of the standard AndroidX ones. This file, which handles the log queue and parses complex colours, depends on those copies. I want it, and the code around it, to use one common helper location and the AndroidX resource utilities. Log closing and gradient or colour parsing must behave exactly as before. That way fixes land in one place and the private duplicates can be retired.

FileLogStore does two unrelated jobs, both built on helper classes that are duplicated elsewhere. closeLog hands the held QueueFile in this.second to QueueUtils.closeQuietly and then clears the reference, so a later openLog can reopen the file. The complex-colour parsing throws an XmlPullParserException for an unsupported tag. A selector goes through the private ColorStateListInflater.inflate, which gives a store with a null shader and the list's default colour. A gradient is read through AttributeUtils.obtainAttributes and AttributeUtils.hasAttribute against StyleableIds.viewAttrs, and each <item> child is read against StyleableIds.buttonAttrs.

The trouble is duplication, not a wrong result. A quiet close exists under app.queue's QueueUtils, under common.CommonUtils in BackgroundTask, and under app.storage in ChannelRepository. The attribute helpers in privodex re-implement what androidx.core.content.res already provides. I'm gathering the general helpers into one class, app.common.CacheUtil, whose doc names quiet close among its jobs. BackgroundTask moves from CommonUtils.closeQuietly to CacheUtil.closeQuietly on an input stream, so the QueueFile close in closeLog goes the same way. The QueueFile import points at app.common too, where it probably lives now. I still need to confirm that QueueFile is Closeable in its new home, so that the CacheUtil overload accepts it.

For the attributes I'm using AndroidX's TypedArrayUtils.obtainAttributes and hasAttribute, plus ColorStateListInflaterCompat.createFromXmlInner. I'm not moving the privodex classes into app.common like the other helpers. The AndroidX versions are maintained, already on the classpath through androidx.core, and take the same arguments: resources, theme, attribute set and styleable array, or parser and attribute name. That makes the switch a rename at each call site. The one thing I have to be sure of is matching semantics. hasAttribute in AndroidX checks the android namespace on the parser. If the private version checked something else, attributes written without that namespace would suddenly read as absent and fall back to 0. I'll compare the two before relying on it.

Nothing else in the parsing changes. The indices stay as they are: startX, startY, endX and endY at 8 through 11; centerX and centerY at 3 and 4; type at 2; startColor at 0; endColor at 1; centerColor at 7; tileMode at 6; gradientRadius at 5. Each value is read only when the XML names it, otherwise 0. hasCenterColor is still taken separately, and the array is still recycled. Item collection still limits itself to direct children at innerDepth and needs both hasValue(0) and hasValue(1). One edge case in closeLog: this.second can already be null if the log was never opened or was closed twice. The old QueueUtils call presumably tolerated null, and I need to check that CacheUtil.closeQuietly does too, or closing twice would crash.

Other call sites move along with this file. BackgroundTask switches from CommonUtils to CacheUtil, and ChannelRepository from app.storage.CacheUtil to app.common.CacheUtil. Some of those files also pick up renames: logger calls now go through Fabric.getLogger() instead of FavoriteTask.getLogger(), and fields are renamed. Every remaining importer of app.queue.QueueUtils, privodex.AttributeUtils and privodex.ColorStateListInflater needs finding before those can go, and the build has to pull in androidx.core.

Tests should pin several things down. Calling closeLog twice, or before any open, must not throw, and it must leave the reference cleared. A gradient with only some attributes must produce zeros for the missing ones and the right values for the present ones, with hasCenterColor tracking whether centerColor is present. A gradient with items must fail when an item lacks a colour or offset. A selector must return a store with a null shader whose colour is the list's default colour. An unknown tag must still throw with "unsupported complex color tag" followed by the tag name.